The Studyplus terms-of-service flow hands the auth URL up to the activity as a plain string, and the activity parses it back into a Uri before opening it. The URL should travel as a typed Uri all the way, so no conversion happens at the activity edge. The navigation graph must also keep compiling against the Studyplus screens, whose callback parameters are being renamed.

Right now `studyplusSyncGraph` declares `backAndOpenStudyplus` as `(authUrl: String) -> Unit`. It passes that callback to `StudyplusSyncTermsOfServiceScreen` as `onDidAgreeClick`, and the back action goes in as `onNavigationBackClick`. In `ToBMainActivity` the callback lambda calls `Uri.parse(url)` before `uriNavigator.openUri`. The screens are moving to clearer callback names, and the terms screen's agree callback is becoming Uri-typed. The terms screen now takes `onCloseButtonClick` and `backAndOpenStudyplus`, and `StudyplusSyncTopScreen` takes `onOpenUriRequested` in place of `openUri`. So the graph has to change the callback type to `Uri`, import `android.net.Uri`, and pass arguments under the new names. The activity then hands `url` straight through. The exam student graph and screen are getting the same treatment for `openUri` in the same pass.

I keep the graph's own `openUri` for the Studyplus top screen as `(uri: String) -> Unit`, so only the agree path changes type here. I still need to check how the activity wires that string callback, because it probably still parses there. Moving the parse upstream should not change failure behaviour, since `Uri.parse` does not throw on odd input. A test should pin down two things. Agreeing on the terms screen should deliver the exact Uri to the activity callback, which runs `finishWhenNoBackStack` and then opens that Uri. The close button should invoke the graph's back handler.